The Room database implementation class for phrases does not compile against the Room and SQLite helper libraries this build uses. The table-schema check builds its expected index and foreign-key entries with the wrong types. The open-helper setup uses a configuration constructor and a factory field that do not match the library. One abstract method of the Room base class is not implemented at all. The class needs to compile with schema validation and helper creation working as before, so that the module and the rest of the app can build.

The class extends PhraseDatabase and carries the usual Room plumbing: an open callback that checks the table schema, a method that creates the SQLite open helper, and one that builds the InvalidationTracker. Nearly every table and column name goes through StringDecoder.decrypt or Base64KeyDecoder.decrypt2 with an empty byte array and an integer. What those calls return is unclear, and I leave them exactly as they are. None of my fixes needs the resolved names.

The first compile failure is in the schema check. The entries for the table are built as TableInfo.ForeignKey with three arguments: a name, false, and a list of column names. That is the shape of TableInfo.Index (name, unique, columns), not of a foreign key, which also needs a referenced table, on-delete and on-update actions, and referenced columns. So these four entries are index descriptions and should be built as TableInfo.Index. The set declarations also need to line up with the TableInfo constructor, which takes foreign keys before indices. The code passes _indices third and _foreignKeys fourth. To keep that call valid, _indices has to be the empty ForeignKey set and _foreignKeys the set of four Index entries. The variable names then read backwards. Another option is to rename the variables and swap the arguments. I keep the positional call untouched and only fix the element types, because that is the smaller edit and it gives the same TableInfo, which is what the equals comparison against TableInfo.read depends on.

The second failure is in the helper creation. The code calls a four-argument SupportSQLiteOpenHelper.Configuration constructor and reads config.factory. The library in the build exposes the factory as sqliteOpenHelperFactory, and it offers Configuration.builder(context) with name and callback setters. I use the builder and set only the name and the callback. The old code passed false as its fourth argument, probably the no-backup-directory flag, so leaving that flag at the builder's default should not change behaviour, but I should confirm the default. The null-context guard above stays as it is.

The third failure is that RoomDatabase declares clearAllTables as abstract, and this class has no implementation. A real one would delete rows from each table by name inside a transaction. Here every table name is one of those hidden decoder strings, and nothing in this class clears a table. I would rather not guess which decoded string names which table. I implement the method to throw UnsupportedOperationException, with a comment explaining why. Callers that do invoke it need a look, because they would now fail loudly rather than silently do nothing.

Other parts of the project are being brought into line with the build as well. The data-binding mapper's dependency list is cut down to the modules actually present and gains a convertBrIdToString override, and RemoteApi gains a checkAnswer method. Implementors of that interface will need a look. None of that touches this file, but together they point to the same goal of getting the app to compile.

For testing, the first check is that the module compiles. Beyond that, a test that opens the database through the builder-created helper should show that onValidateSchema accepts a freshly created schema. That proves the four index entries and the empty foreign-key set produce a TableInfo equal to what TableInfo.read returns. A second test should confirm that calling clearAllTables throws UnsupportedOperationException, so that behaviour is stated on purpose and not left to chance.